When a multiple-pictures field has loaded and holds no images, the camera dialog keeps opening again on every recomposition instead of once. It should open a single time each time the loaded list becomes empty, so users aren't faced with repeated camera prompts.

At the bottom of MultiplePicturesContent, the check on images_?.isEmpty() == true sits directly in the composable body and calls showCameraDialog whenever it holds. Because that body runs on every recomposition, any state change while the loaded list is empty opens the camera dialog again. A null images_ (not loaded yet) is already excluded by the == true comparison, and I want to keep that.

I'll compute the emptiness as a boolean and move the call into a LaunchedEffect keyed on it. The effect then runs when it first enters the composition and again whenever that boolean changes, and it calls showCameraDialog only when it is true. That way the camera opens once per transition into empty, including again after the user removes every image. A remember flag would also work, but it would need manual resetting, and the keyed effect already expresses "on transition." A test should check that several recompositions while empty call showCameraDialog exactly once, and that going from empty to non-empty and back to empty calls it again.